On the registration screen, once the SMS cooldown window has passed and a new SMS round begins, the app keeps the old count of sent codes. A fresh round should start counting from zero so users are not wrongly limited by earlier attempts.

In both places where Register decides to start a new SMS round, it writes the current SystemClock.elapsedRealtime() into the local cache under "send_sms_control" and then calls sendSms(). The cache also holds a "send_sms_count", probably read and incremented elsewhere to cap how many codes go out per window. That count is never reset when the window restarts, so it keeps piling up across rounds. I still need to check where it is read to confirm the cap actually reads it. I also want to leave the separate resend_count path (the "< 6" check in the else branch) alone, because the problem is with the cached count only.

The fix is to reset "send_sms_count" to 0 in the same editor chain that stamps the new control time, so both keys go in together in one commit(). I could write a separate edit instead, but then the timestamp and the count could get out of step. Both branches need the identical change. A test should start a new round after an earlier one and check that the stored count is 0 before sendSms() runs.